The Firebase app helpers in AppInstanceKt are built on unclear types (a receiver named LogTag, a return type g_2 from t7, and calls m() and s(context)). They should use the real Firebase SDK types and methods, so they read correctly and match the Firebase calls used elsewhere.

Right now getInstance and createInstance take a LogTag receiver and return g_2. The receiver is only null-checked, and the helpers forward to g_2.m() and g_2.s(context). I can't tell from those names what they do. In the same sweep, FirebaseAuth, AuthUI, the Task listeners and LiveData are getting their real API names, so this file needs the same treatment. Both methods behave as extension helpers on the Firebase entry object, so I change the receiver type to Firebase and the return type to FirebaseApp. The bodies become FirebaseApp.getInstance() and FirebaseApp.initializeApp(context). I keep the null checks on "<this>" and "context" as they are.

I'm assuming g_2.m() is the no-argument default-app getter and g_2.s(context) is the initializer. That fits their arity and how the helpers are named, but I still need to check it. Changing the signatures affects every Kotlin and Java caller, and each one still needs a look. A test should check that createInstance hands back an initialized app, and that getInstance then returns that same default FirebaseApp.